The autowiring injector for HashTagSubGroupCardFragment still writes the "TAG_GROUP" argument into `tagGroup` and builds its type from `TypeTokenHolder(this)`. The fragment's field is now `hashTag`, and the scroll listener and data observer read it there. The injected HashTag needs to land where the rest of the sub-group screen reads it.

Right now the injector checks for a `serializationService`. If one is present, it parses `arguments!!.getString("TAG_GROUP")` into a HashTag and assigns it to `substitute.tagGroup`. The type it passes is `TypeTokenHolder(this).type`, which is built from the injector itself, so it is unclear that it describes HashTag at all. Other code now reads `fragment.hashTag`: the scroll listener passes it to `viewModel.requestSubGroup`, and the data observer passes it to `controller.setData`. So the value has to be assigned to `hashTag`. For the type I'll use an anonymous `TypeWrapper<HashTag>` subclass, which captures the generic HashTag type directly. That needs one new import.

The error branch when no serialization service exists stays as it is. The `arguments!!` behaviour also stays: a fragment with no arguments still throws, as the existing comment warns. A test should inject a fragment whose "TAG_GROUP" holds a serialized HashTag and check that `hashTag` equals the parsed object.